View models and actions issue network requests through several overlapping helpers in the common ext package, such as request, requestData, launchRequestWithState and launchWithLoading, each with its own parameter order and names. Callers should use one request entry point, launchRequest, consistently so the code reads uniformly.

Right now GrammarUserBookListViewModel imports and calls request for both loading the user book collects list and updating a collect. Other view models mix request, requestData, launchRequestWithState and launchWithLoading, and some call launchRequest with different named arguments, such as executeCall or area, or with the view model passed as the first argument. The cause is probably that several helpers grew side by side, and I want one name. In this file the call sites stay as they are apart from the name and the import, so launchRequest has to accept the same lambda arguments in the same positions that request takes here. That still needs a check.

Other callers need more than a rename. The ones using named arguments switch to block, error, complete and loadingMessage. The ones that passed the view model explicitly become extension calls on it. FreeVipViewModel drops its empty error lambda. A test should confirm that success and error callbacks still fire as before. It should also confirm that page handling in the list loaders is unchanged.